Several places in the playback code compare player states and set repeat modes using bare integers such as 2, 3 and 4. In the peek-and-pop preview, for example, setRepeatMode(2) gives no hint that it means "repeat all". These numbers should read as the player library's named values, so the intent is clear and future edits don't pick the wrong number.

In VideoPlayerListener, when the peek preview opens, the code sets the URL on the adapter's ExoPlayerWrapper, calls play(), then calls setRepeatMode(2) on the underlying player. After that it attaches the player to the StyledPlayerView. A reader has to know that 2 means repeat-all in ExoPlayer's Player interface. The same habit shows up in the playback-state listeners elsewhere, where comments have to explain what 1 to 4 mean. I am replacing the literal with Player.REPEAT_MODE_ALL and adding the Player import. The constant equals 2, so behaviour stays the same: the preview still loops the whole item.

I am not adding a local constant or a wrapper method on ExoPlayerWrapper. The library already provides the named value, and the other files are being changed to use Player.STATE_* in the same way. A test only needs to confirm that the preview player reports REPEAT_MODE_ALL after the peek action runs.